The excel-export click handler in the Farasood requests binding reaches straight into the fragment. It reads public fields for the selected fund, the date range and the paging values, and casts a raw client to a report service. It then hand-assembles a dispatcher call with a callback object. Other binding classes in the project are moving to fragment getters and view-model calls, and this one should match them. The request it builds and the null checks it makes must stay the same, but the work of sending it belongs with the fragment's view model.

Right now, when mView is non-null, the handler shows mView.progressDialog and calls Validator.warn if that dialog is null. It casts mView.client.get() to ReportService and reads fund, startDate, endDate, page and pageSize directly off public fields. It checks the fund and dates with Validator.check, then copies everything into a MsbRequestFarasoodGetHistoryOfRequestsAsExcelFile. Last, it calls Dispatcher.enqueue with a ServiceAdapter-wrapped service, two nulls, a ReportCallback and the flag 3. That is launch plumbing sitting inside a data-binding class, and it ties the binding to the fragment's internal fields and to several helper types.

I want the binding to read state only through the fragment's accessors: getSelectedFund, getFromDateText, getToDateText, getPage and getPageSize. It should then hand the finished request to mView.getViewModel().requestExcelFile. The other bindings are getting the same treatment. The profile binding now calls getViewModel().sendOtp, and the enter-code sheet uses getOnCodeEntered. They also use PressInteractionCancel.throwUninitialized for their guards, so I use the same helpers here for consistency. I keep the existing checks in the order they run now: the dialog guard, one bare check on the fund, then message checks on the fund, start date and end date. That keeps null behaviour the same, apart from any difference between the old and new helpers, which still needs a look.

Edge cases matter here. The request is still built from values copied at click time, as the existing comment says, so a later change to the fragment does not alter a request already sent. One thing stays odd: after the uninitialized-dialog guard the code still calls progressDialog.show(). If throwUninitialized really throws, that call is unreachable on null. This dispatch does not show who hides the dialog afterwards, so I should check that the view model's path dismisses it the way ReportCallback probably did.

On the fragment side, FarasoodRequestsFragment needs those getters and getViewModel(), and the view model needs requestExcelFile to run the report call. A test should pin down the following: clicking with a selected fund and both dates set passes requestExcelFile a request whose fund, dates, page and pageSize match the getter values. A null fund or date fails before the view model is touched.